In the signed-in branch of InviteShareManager's share-message code, the local variable named messageKey actually holds the resolved message text, not a resource key. That misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the user is signed in, the code switches on kind. It calls StringResources.getString with one of two R.string resources (buddies invite for BUDDY_INVITE, stream share for GENERIC_SHARE and any unknown kind) and stores the result in a local called messageKey. That value is the localized template text, which is then passed to StringResources.replacePlaceholder to fill in the NEXTPEER_ID placeholder with the user's searchCode. The name suggests a key to look up later, which could lead someone to look it up again or to mix it up with the R.string identifiers. The name is the whole problem.

I'll rename the local to messageTemplate at its declaration, in both switch arms and at the replacePlaceholder call. That matches the existing comment calling it "the selected template text". The variable is local to this branch, so nothing outside the method changes, and the signed-out branch stays as it is. No new test is needed. Any existing test of the signed-in message for both kinds should still pass unchanged.